The episode list screen (Episeod_Activity_MO) is built on in-house wrapper types: a custom base activity, a home-made HTTP client and request, a wrapped image-options type, and layout-manager calls through unclear short member names. That makes the sort toggle, toolbar setup and episode request hard to read and hard to keep in step with the other screens, which are moving to the standard libraries. I want this screen on plain AndroidX AppCompat and RecyclerView, Glide request options and OkHttp, with no change in behaviour. The sort toggle, headers, URL and reply handling should work as they do today.

Today Episeod_Activity_MO extends AppCompatBaseActivity and sets up its toolbar through setAppBar and getAppBar. It builds its placeholder options as an ImageOptions via w_2.g().placeholder(...).configure(). The layout manager comes from LinearLayoutManager(1). The sort toggle calls Z0(z) and c(null), then compares a field v against z and calls j0() when they differ. The episode request uses an HttpClient and an HttpRequest with three addHeader pairs taken from intent extras. The request is wrapped in androidx.appcompat.widget.w_2 and enqueued with a ResponseCallback2 in mode 3.

None of this says what it does. Z0, c, v and j0 are unclear names that reach straight into the layout manager's state, and the request wrapper hides which request object the callback actually gets. The sibling screens (List_Activity_MO, SearchActivity_Mo, Server_Activity_MO) are moving to OkHttpClient, okhttp3.Request and hb.ResponseCallback; List_Activity_MO and Server_Activity_MO also move to AppCompatActivity, and Server_Activity_MO to ec.ClickAction, while SearchActivity_Mo stays on core.BaseActivity. If this screen stays on the old types, it is the odd one out and keeps the old callback and listener classes alive.

I'll switch the base class to AppCompatActivity and use setSupportActionBar and getSupportActionBar for the toolbar. The image options become a RequestOptions taken straight from placeholder, with no extra configure step. w_2.g() keeps its unclear name and I leave it as is. The back button gets ClickAction(this, 0), the same way Server_Activity_MO does it. For the layout manager I use the public constructor LinearLayoutManager(this, 1, false).

For the sort toggle I read the old sequence as setting one flag and then setting a second flag, relaying out only when it changed. The public setters express that directly: setStackFromEnd(z) and setReverseLayout(z). I expect setReverseLayout to skip the relayout when the value is unchanged, much as the v != z check did, but I should confirm the pair reproduces the old visual order. sortDescending is still written only after the layout manager has the new value.

The request becomes a Request.Builder with the same three addHeader calls and url(fullUrl). It is built into a Request and passed to client.newCall(...).enqueue with a ResponseCallback, still carrying pageCounter, the client, the built request and mode 3. The shared ResponseCallback is also used by List_Activity_MO with mode 5, so I need to check that it handles mode 3 the way ResponseCallback2 did. I also need to check it can retry with the client and the built Request it now receives.

Some edges need care. The URL is plain concatenation, so a missing extra shows up as the text "null". OkHttp may reject a malformed URL, or a null header name or value, with an exception where the old client possibly did not, so those paths need a look. The layout manager is created in a field initializer, where `this` is the activity before onCreate. That is probably harmless for this constructor, but worth confirming. Tests should check three things. Tapping sort twice restores the original order, and after each tap getReverseLayout and getStackFromEnd match sortDescending. The built request carries all three header pairs and the concatenated URL. The callback receives mode 3 with a counter starting at 0.